In the touch-down handling of BaseOverlappedUpDownView, the local variables that hold page-loading results have names that contradict their meaning. The status returned by pageFactory.nextPage() is stored in a variable called preBookStatus, and the status from pageFactory.prePage() is stored in nextBookStatus. The same swap appears in both the top-half and the bottom-half branches. Anyone reading or changing the left-hand-mode page-turn logic can easily mix up which direction is being checked. The names should match the call they come from. Behaviour must stay exactly the same.

When ACTION_DOWN lands in the top or bottom half of the view, the handler picks a direction from leftModel. It calls either pageFactory.nextPage() or pageFactory.prePage() and checks the returned BookStatus before preparing the turn and drawing into nextPageCanvas. Each result is checked two ways. If nextPage() reports LOADING_NEXT_PAGE, the handler calls cancelPage() and returns false. If prePage() reports LOADING_PRE_PAGE, it returns false without a cancel. Any other status that is not LOAD_SUCCESS also returns false. The logic is correct, but the locals are named backwards: nextPage()'s result sits in preBookStatus and prePage()'s in nextBookStatus, in all four branches.

The fix is to rename each local after the call that produces it, nextPageStatus for nextPage() and prePageStatus for prePage(). I am also dropping "Book" from the names, because the value describes the outcome of a page move rather than the book. I considered pulling the repeated checks into a helper, since the four branches are nearly identical. I am not doing that here. The nextPage() branches call cancelPage() on the loading status and the prePage() branches do not, and folding them together would risk hiding or changing that difference in a change that is only meant to fix names.

Each rename has to touch the declaration and both comparisons in its branch, and nothing else. The enum constants, the cancelPage() call, the comments and the return values stay as they are. Each variable is local to its own if/else block, so reusing the same name in the top-half and bottom-half branches causes no shadowing or clash. The file probably compiles unchanged afterwards. Other files don't need to change, since these names never leave the method.

A test cannot see local names, so the thing to pin down is that behaviour is unchanged. With leftModel true and a touch in the top half, a LOADING_NEXT_PAGE result should trigger cancelPage() and return false. With leftModel true and a touch in the bottom half, a LOADING_PRE_PAGE result should return false without cancelling. The mirrored cases with leftModel false should behave the same way. LOAD_SUCCESS in every branch should go on to draw the next page.